The arbitration screen has three problems. It swallows every hardware key, not just back, so volume and other keys stop working there. When a comment passes the 200-character limit, the trimming removes the wrong span of text, and it can crash if the cursor is at the start. The submit button can be tapped repeatedly, which sends duplicate arbitration requests.

Right now onKeyDown handles back by finishing the activity, and then it returns true for every keyCode. That means all key events stop there. I want only KEYCODE_BACK consumed and everything else passed to super.onKeyDown. I'm not sending everything to super, because super would do its own back handling on top of our finish logic. In the comment TextWatcher, the over-limit branch calls s.delete(start - 1, stop). If start is 0 that is a negative index and throws. Even when it doesn't throw, it deletes a span tied to the old selection rather than the actual overflow. Pasting a large block, for example, leaves the text still over 200.

A better approach is to take the overflow, charSequence.length() - 200, remove exactly that many characters ending at stop, and clamp the start of the removal at 0. The same computed start becomes the restored cursor position. I still need to confirm how start and stop are captured relative to the current text so that stop is a valid end index. For submission, I'll disable the clicked view right before NoteVolley.postnum. Disabling it in the validation-failure path would be wrong, because the user could never retry. This also means the view has to be re-enabled after an error response in doRespnse, which still needs a look. Tests should cover three things: a volume key still reaching default handling, a paste over the limit trimming the text to exactly 200 without crashing at cursor 0, and a double tap producing a single request.